The section composables on the LeShan scenic detail screen can only be used from inside `LeShanScenicDetailActivity`. That means UI tests and previews elsewhere in the module cannot render a single section, such as the header, intro, play guide, food, accommodation, best time, notes or summary. Anyone checking one section has to launch the whole activity and scroll through it. I want each section to be reachable within the module so it can be tested or previewed on its own, while staying out of the module's public API.

Right now `HeaderSection`, `IntroSection`, `PlayGuideSection`, `FoodSection`, `AccommodationSection`, `BestTimeSection`, `NotesSection` and `SummarySection` are all private `@Composable` member functions of `LeShanScenicDetailActivity`. The activity composes them itself, but no other code can call them. That rules out a compose test that renders only the header, with its fixed 200dp height and Crop scaling, or only one text section to check its headings like "二、游玩攻略" or "三、总结".

The smallest fix is to change each of these from `private` to `internal`. They become callable from module code and tests, and they stay hidden outside the module. I'm not making them public, because nothing outside the module needs them. I'm also not moving them out to top-level functions. Their bodies may depend on the activity's scope or resources, and moving them would be a larger refactor than a visibility change. One consequence is that a caller still needs an activity instance to invoke them, because they are members. So a test probably has to go through a launched activity or some instance of it.

What else needs to change is probably the test side: compose UI tests, or `@Preview` wrappers, that call into these sections. Any existing private helpers these sections call need no change, because internal members can call private ones without trouble. The tests should check that each section renders its title text, and that the header keeps its fixed height.